In BookActivity and the booking submit code, several local variable names misdescribe what they hold. Room-count TextViews are called "account". A month-day date formatter is called `wf`. A contact name string is called `title`. This makes the booking screen harder to read and maintain. The names should say what they hold. Nothing on screen or in the submitted request should change.

In BookActivity, the room detail row takes the view with id `room_account` into a local named `accountView`, then shows "X" plus `roomCount`. That is a count, not an account. Likewise, the header puts the `book_room_amount` view into a local named `roomAccount` and shows `roomCount` followed by "间". The `SimpleDateFormat` built with "MM月dd日" and `Locale.CHINA` is called `wf`, and I find no clear meaning in that name. It only formats the check-out date for `check_out_desc`. In BookingSubmitRunnable, the contact name is read into a local called `title` before it goes into `request.ContactName`.

I'll rename these locals to `countView`, `roomAmount`, `dayFormat` and `name`. I'm keeping the changes to locals only. Renaming the layout ids `room_account` and `book_room_amount` would be cleaner, but it would touch the XML resources and any other references to them, which is more risk than this cleanup needs. The fields `roomCount` and `contactName` and the intent extra keys stay the same. Each renamed local is used only in the next line or two, so there are no other uses to update. Behaviour should not change at all. A check should confirm that the row still shows "X" with the count, the header shows the count with "间", the check-out date keeps the same format, and ContactName still carries the typed name.